The form binding has no reference to the "get code" button in its layout, so screens built on it have no way to reach that button. Callers need the form binding to hand over and hold that button view, just as it already does for the submit button and the text views.

Right now FormBaseBinding takes nine view references in a fixed parameter order. There is a Button, three EditTexts, an ImageView and four TextViews, and each is stored in a final field. None of them is the code-request button, so any screen that wants to wire it up has no reference to it. I'll add a final TextView field for it, take it as a new last constructor parameter, and assign it next to footerText. Putting it at the end means the existing slot order stays the same.

This changes the constructor signature, so every subclass that calls super needs a look and has to pass the extra view. The Javadoc already warns that the TextView slots share a type, so a misplaced argument still compiles. A test should check that getCodeButton holds the actual code button and not footerText or another TextView.